Our settings classes declare their stored properties through delegates that go by three different names: ImglySettings.ValueDelegate, ImglySettings.Value and ImglySettings.ValueSetting. Every use also carries the ImglySettings prefix, even though each class extends ImglySettings. This makes the declarations long and inconsistent, and it is hard to tell whether the three names behave differently. We want every settings class, including TrimSettings, to declare its properties through the single ValueDelegate name, without the prefix. Defaults, revert strategies, keys and tool types must stay exactly as they are, so saved and parcelled settings still behave the same.

In TrimSettings, every stored property is declared with ImglySettings.ValueDelegate and ten positional arguments. These properties are forceTrimMode, isMuted, allowEndFrameShiftingValue, startTimeValue, endTimeValue, minimalVideoLengthValue and maximumVideoLengthInNanosecondsValue. The arguments are a default, the boxed class, a RevertStrategy, a boolean flag, an array of keys, an optional ToolType and four trailing nulls. Other settings classes do the same job through ImglySettings.Value, as in UiConfigMainMenu and UiConfigTheme, or through ImglySettings.ValueSetting, as in UIConfigScreenOrientation. The argument lists look the same in each case. So the naming is spread across the codebase rather than reflecting any real difference, and the class-name prefix is noise inside classes that already subclass ImglySettings.

I will standardise on the bare ValueDelegate in every subclass and leave the argument lists alone. That is the least risky route. The alternative of keeping Value and ValueSetting as aliases would keep the confusion alive, so I am not taking it. Writing the name without the prefix depends on ValueDelegate resolving from inside the subclasses. That probably works as an inherited nested type, but I still need to check it compiles in each file. I also need to make sure nothing outside these classes still refers to the old qualified names, the Value or ValueSetting forms, or Java callers.

The edge cases are mostly about type inference. Some call sites pass an explicit type argument, such as ValueDelegate<String?> or ValueDelegate<DataSourceIdItemList<MainMenuItem>>. Others rely on a cast default like null as Float?, or on a declared property type like FilterAsset or Int?. Those must keep inferring the same types once the receiver changes. In TrimSettings, the values Long::class.javaObjectType and Boolean::class.javaObjectType stay boxed on purpose, and I must not swap them for the primitive class. Read-only use must still work, as with exportFrameRate, and so must private and internal properties such as manifestValue. In the same sweep, isEditingAllowed in the video library settings moves from an overriding property to an overriding function. So the base declaration and every other override and caller have to move with it.

In TrimSettings itself, the defaults stay the same. startTimeValue is 0L, endTimeValue is -1L, minimalVideoLengthValue is 500000000L and maximumVideoLengthInNanosecondsValue is -1L. The keys also stay, such as "TrimSettings.START_TIME" and "TrimSettings.MAX_TIME", and so do the RevertStrategy.PRIMITIVE and NONE choices and the ToolType.TRIM tags. The KDoc comments are unaffected.

Tests should pin down behaviour, not names. A fresh TrimSettings should report the same defaults. Values set on it should survive a Parcel round trip. Revert on the PRIMITIVE-strategy fields should still restore them. The same parcel round trip is worth running for UiConfigTheme, UiConfigMainMenu and UIConfigScreenOrientation, since those switched from the other two delegate names.